The paopao detail screen still calls the backend over plain http for every action: posting, deleting, praising, commenting and fetching a paopao. Much of the rest of the app is moving its API calls to https, and these five calls should follow so the app reaches its API in one consistent way rather than a mix of schemes. The wanted outcome is that each of these requests goes to the same host, port 17178 and path as now, over https. Parameters, handlers and behaviour on success or failure should stay as they are.

Each operation in PaoPaoDetailBean builds its own request URL as a full string literal: sendOpertion's send path, deleteOpertion's del path, praiseOpertion's praise/add, commentOpertion's comment/add, and getPaopao's paopao/get. All five start with the http scheme and point at the same host on port 17178 under v2.4.0. Each one then hands its URL to a fresh EGHttpImpl, turns off the progress dialog and fills a HashMap of parameters, or in getPaopao's case appends a "?" and the query directly to requestUrl.

The need is just the scheme. The rest of the app is moving the same way: ZanAllHeadView, InviteFriendActivity, PPSettingsActivity, RecommendListView and many others get the same one-word change to https on their literal URLs, so this file should match. I considered pulling the repeated prefix into a single shared base value here, since five methods repeat it. But the other call sites are being updated in place as literals, and a refactor limited to this class would make it the odd one out and widen what reviewers have to check. So I change only the scheme in each literal and leave the host, port, version segment and path exactly as they are.

A few details matter. The port stays 17178, so the server has to accept TLS on that port. That still needs a look on the backend side or in whatever network configuration the app uses, because the app itself cannot confirm it. getPaopao builds its query by appending to requestUrl after the assignment, so changing the prefix leaves that concatenation alone. The other methods pass parameters through the map, and those are untouched. Whether EGHttpImpl handles https transparently, or has its own scheme-dependent code path, probably also deserves a quick check, along with any other place in the project that still hard-codes this host over http.

For testing, the useful checks are that each of the five operations issues its request to an https URL with the same host, port 17178 and path as before, and that the parameters sent (content, paopao_id and the operation values) are unchanged. For getPaopao, the test should confirm the final URL is the https base followed by "?" and the same query as before. A device run against the real endpoint should confirm that each action still produces the same handler message as before.